The picker screen tests leave two user-facing options untested. Nothing checks that asking for `"theme":"dark"` actually puts the screen into night mode. Nothing checks the `externalStoragePath` option, where `pathScope` is given as a full path instead of one relative to storage. I want both covered, so a regression in dark theming or in full-path scoping fails the suite rather than reaching users.

Today `theScreenShowsTheOptionsAndListsFoldersFirst` opens the picker with only `navTitle`, `navTextColor` and `navBarBgColor`, then checks the title text and colour. The theme option is never passed, so a broken dark-mode path would go unnoticed. The cheapest place to cover it is that same open call. I add `"theme":"dark"` to its options and assert that `screen.getDelegate().getLocalNightMode()` equals `AppCompatDelegate.MODE_NIGHT_YES`. Reading the delegate's local night mode checks what the screen asked AppCompat for, which is steadier than guessing at resolved colours under Robolectric. It needs the `AppCompatDelegate` import, and it assumes `screen` is an AppCompat activity, which I should confirm.

In `hiddenFilesAreListedOnlyWithShowHideFile`, the second open repeats the relative `pathScope` `/Docs` from the first. That adds nothing beyond dropping `showHideFile`. I change it to the absolute `root + "/Docs"` with `"externalStoragePath":"yes"`. One call then covers the full-path branch, and the expected list `Empty`, `a.txt`, `b.txt` stays the same. The test pins down both things at once: the absolute path resolves to the same folder, and hidden files stay filtered out without `showHideFile`.